In the weight input popup, typing a value that is not a whole number, such as "12.5", crashes the app when the entry is submitted. Such input should be refused with a prompt asking the user to enter the weight, so that a simple typo cannot bring down the screen.

Right now the click listener reads the last entry in weights for its max_weight and compares Integer.valueOf(inputWeight) against maxWeight+5. It accepts up to 5 over the advertised maximum, so with a max of 30, 35 passes and 36 is refused. Integer.valueOf throws NumberFormatException on anything that isn't an integer string, such as a decimal, and nothing in the listener catches it, so the exception escapes and crashes the app. The comment there even admits this.

I'll parse first inside a try/catch into a local weightValue. On NumberFormatException I'll show a toast with AppUtils.showToast(context, "请输入实际重量") and return, leaving the popup open. Then I'll compare weightValue with maxWeight+5 as before. I'm not changing the tolerance or the dismiss-then-post order. I'm choosing to reject decimals rather than accept them with a double, because the existing check is integer-based. I'll update the comment to match.

Tests should check that "12.5" gives the toast and no crash, that 35 still passes and 36 is still refused against a max of 30, and that the popup stays open after bad input.